In the picture picker grid, each cell shows a picture with a separate mark overlay that flags whether the picture is selected. Selection should instead appear as a frame around the picture itself, so the grid is simpler and the selected pictures are easier to spot at a glance.

Right now getView in PicGridAdapter inflates item_pic_grid, finds an ImageView with id iv_pic for the picture, and finds a second view with id iv_mark whose selected state reflects whether the picture is in selectedPics. I want the selection shown as a frame around the picture, which means the cell needs no separate mark. I plan to make the inflated root of item_pic_grid the ImageView itself. Then I can pass convertView straight to ImageLoaderUtils.displayImage and set the activated state on it, which a background or foreground drawable in the layout can draw as the frame. I'm choosing activated over selected because it is the usual state for a persistent "chosen" look in a grid.

The layout has to change too. Its root becomes an ImageView, and iv_mark and iv_pic go away. It also needs a state-list frame drawable, with padding or a foreground so the frame stays visible around the loaded image. That part needs a look. Recycled views matter here: the activated state must be set on every bind, and it is, so a reused cell never keeps a stale frame. The click listener presumably toggles selectedPics and refreshes the grid, and that still needs checking. A test should check that a selected picture's cell is activated and an unselected one is not, including after a click.